Several fragments, including the tracker screen, reach their host activity through a call named getLifecycleActivity(). That name is unclear. It is probably not part of the standard Fragment API, so these fragments likely fail to build or depend on something nobody can point to. The tracker, track images, contest and user screens should reach their activity in the usual, documented way. Behaviour must stay exactly the same: the same null guards, casts, dialogs, camera intents and analytics calls. The aim is for these screens to build and read cleanly again, without any visible change for users.

Right now TrackerFragment gets its host activity through getLifecycleActivity() everywhere it needs one. In onActivityCreated it casts the result to TrackerActivity and caches it in the activity field. It passes it to the ProgressDialog constructor. It checks it for null in updateMessages, showAlert and showAssMessage. It uses it to build the FileProvider URI and to resolve the camera intent. It also uses it to show the social dialog, start StatsCalculatorService, switch fragments through FragmentResolver, and fetch the analytics Tracker from App in onStart. The same pattern shows up in TrackImagesFragment, ContestFragment and UserFragment.

The problem is the accessor itself. The fragments extend Fragment directly, and the documented way to reach the host is getActivity(). I can't say where getLifecycleActivity() is meant to come from, and it is probably not a member of the Fragment class these screens extend. So the code either fails to compile or relies on something outside the normal API. Either way, every call site needs to go through the standard accessor.

One option would be to keep the name and add a getLifecycleActivity() helper that wraps getActivity(). These fragments have no shared base class, though. That would mean adding a new superclass or copying the helper into each file, only to keep an unclear name alive. Calling getActivity() directly is simpler, matches how the rest of Android code reads, and returns the same thing those call sites expect. I am replacing one call with another and leaving the surrounding logic untouched.

The edge cases all come from getActivity() returning null when the fragment is detached. The guards in updateMessages, showAlert and showAssMessage keep working the same way, since they now check getActivity() == null and return early. Some call sites have no guard: startStatsAndEdit, the FileProvider code, the onStart tracker lookup, and ContestFragment.isGPSOn, which its own comment says is also called from a Timer thread. Those keep exactly the null-handling they already had, so this change neither improves nor worsens that. The casts to TrackerActivity, BaseActivity, MainActivity and UserActivity stay as they are and still assume the right host.

The same replacement has to go into TrackImagesFragment, ContestFragment and UserFragment. I still need to search the whole project for any remaining getLifecycleActivity() calls so that no file keeps the old accessor. If some helper with that name does exist somewhere, it probably needs a look once nothing calls it any more.

A test should mainly pin down that nothing changes in behaviour. The tracker fragment should attach to TrackerActivity, cache the activity and send its screen view in onStart. updateMessages should return quietly when the fragment is detached, with no exception. When a camera app is available, the camera flow should still build a content URI from the application package name plus ".provider". The fact that these fragments compile at all is the most basic check.